The plan tests only ever request a plan by bank transfer, starting from a plan screen opened for an owner and vehicle. Nothing checks a plan requested from the plan screen reached through the vehicle's edit screen, or paid by credit card. Nothing checks where the app goes once the user accepts the confirmation in that case. A regression could send the owner somewhere else, or drop the vehicle id, and no test would catch it. We want coverage that accepting the confirmation returns the owner to the edit screen of that same vehicle.

Today the `request` helper in PlanJobsTest takes an email, a vehicle id and a page position. It gets a DetailPayActivity through `payDetail` with `R.id.transferRL` fixed, taps `request_plan`, settles, and accepts the confirmation on the next screen. It returns nothing. So the payment method is hardwired, and the flow always begins from a plan screen the helper opens itself. A test that has already walked to a PlanActivity from CompleteVehicleActivity through `changePlanCV` cannot use it. It also cannot see which activity the confirmation starts.

I want to reshape `request` instead of adding a second, near-identical walk. It will take the PlanActivity to act on, the page position and the payment method's view id. It goes through `payMethod(plans, position)`, clicks the method, and takes the DetailPayActivity that opens. It requests the plan, settles, and accepts on the CompletePlanActivity. Then it returns `shadowOf(done).getNextStartedActivity()`. The existing callers become `request(planScreen(email, 3005), 1, R.id.transferRL)`, which keeps their transfer path. `showsTheRequestedUnpaidPlanAsWaitingOnTheEditScreen` can then request page 0 by `R.id.crediCardRL` from the edit screen's plan screen. It asserts that the returned intent targets CompleteVehicleActivity and carries `vehicle_id` 3005. The rewritten helper assumes both the transfer and the credit-card rows lead to a DetailPayActivity, and that the confirmation screen is a CompletePlanActivity. I'll confirm that against the activities.

In the earlier test that follows the confirmation back to the detail, I already check `back`'s class and `vehicle_id`. So I'll build the VehicleDetailActivity from that same intent with `AppRun.open(VehicleDetailActivity.class, back)`, not `AppRun.next(done)`. Then the screen whose `waitingRL` I assert on is provably the one the app asked to start. Once `request` no longer uses `payDetail`, I need to check whether anything else still calls it, and remove it if nothing does.

The test should pin down three things. After requesting from the edit flow, the next started activity is CompleteVehicleActivity, with the vehicle id kept as 3005. Nothing about the confirmation itself should change. The unpaid and paid cases should still show the waiting and active states as before.